The host-side run of the app under Robolectric prints the current screen's text and saves a picture of it, but it captures the screen too early. On the user's own page, the status buttons and calendar only appear once the profile picture's animation finishes. Today the printout and the screenshot miss them, so the captured screen does not match what a user actually sees. The output should show the fully settled screen.

Right now StartApp builds the activity (Login in one branch), takes the decor view, prints the view tree with print(root), and then draws it once into a bitmap that goes to target/screen.png. No frames are drawn and the main looper is not advanced before that, so anything revealed later never shows up. The own page reveals its status buttons and calendar when the profile picture's animation ends. That animation is driven frame by frame on the wall clock, so the reveal it triggers sits as a posted message that nothing runs.

Idling the looper alone won't help, because the animation only progresses when it is drawn and only in real time. So before printing I loop for about 2500 ms of wall time. In each pass I draw root into a bitmap, sleep 16 ms, and then call shadowOf(Looper.getMainLooper()).idleFor 16 ms so that whatever a frame posted gets executed. Running the looper after each frame's pause is what makes the reveal from the final frame visible.

I create the bitmap once, before the loop, and reuse it for the final draw. That relies on the root's size staying the same while the screen settles, which is probably true after setup(). The result to check is that the printed tree and the PNG for the own page both include the status buttons and the calendar. Screens that have no animation should come out the same as before, only slower.